The dependency-injection factory that supplies the file music picker's model does not compile. It names the contract's nested Model interface with a dollar-sign name that Java source cannot resolve. This factory, its siblings for audio recording, video recording and the custom camera, and the generated component all need to build cleanly, so the music picker screen can get its model again.

Right now the factory imports FileMusicPickerContract$Model and uses that name in four places: the Factory type argument, the return type of get(), the cast around Preconditions.checkNotNull, and the create() signature. Model is probably an interface nested inside FileMusicPickerContract. In source it has to be written as FileMusicPickerContract.Model, because the dollar form is not a name the compiler resolves, so the import and every use fail. The fix is to import the outer FileMusicPickerContract and write the dotted name everywhere. I could import the nested type directly instead, but qualifying through the outer contract matches how the component needs to hold both Model and View. The factory's behaviour does not change: get() still calls module.provideModel with the model from the provider and returns it after the null check.

The same dollar-name problem shows up in the AudioRec, VideoRecord and CustomCamera factories and in DaggerFileMusicPickerComponent. That component also calls DoubleCheck.b, which needs to become DoubleCheck.provider. Other files probably have the same two problems and still need a look. The check that matters is that the module compiles and that the component wires the model, view and presenter without any casting errors.